The console plug-in's test also builds a tags node and opens its view, so it covers more than loading the plug-in. That part should go, leaving a test that checks only the plug-in's name, icon and root node as the console loads them.

Right now MAPluginTest gets the plug-in from the root node and asserts its icon and needsConnection(). It then builds a TagsNode from that plug-in, checks that its toString() is "Tags", and checks that getCustomView().getComponent() is non-null. The class Javadoc describes this second part too: a node's view, the tags table, opening outside the desktop client with icons from the client's resources. That concern belongs to the tags node rather than to loading the plug-in. If the view part is worth keeping, it probably fits better in a test of its own than inside this one.

So I drop the TagsNode construction and its two assertions, remove the TagsNode import, and cut the Javadoc sentence about the view. The first Javadoc sentence stays as is. After that the test pins down only the plug-in as the console's start loads it. That is its name, icon, root node and needsConnection(), and it still holds that a console without a metadata server connection gives the root no children. I still need to check whether any other code in the file uses assertEquals, so the import does not go unused.